In DreamShowDialogActivity, the local FragmentTransaction in onCreate is named `tion`. The name is a truncated fragment and makes the method harder to read and review. It should get a clear, descriptive name, and what the activity does must stay exactly as it is: the same fragment added to the same container, then committed.

In onCreate the activity gets the support FragmentManager and begins a transaction stored in a local called `tion`. It then adds one of two fragments to mFrameLayout under the tag "fragment". For pictures it adds a fragment filled with the URLs from the Sub_DreamPictureVideo list. For a video it adds a VideoFragment whose url is the host prefix plus the first entity's URL. Finally it commits. The name `tion` is unclear, so I want to rename it to `transaction`, the conventional name for a FragmentTransaction.

The variable is local and used only in the two add calls and the commit, so the rename stays inside this method. I'll change every use so nothing refers to the old name, and I'll leave the container id, tag, URL prefix and commit call alone. No test should need changing, since behaviour is the same. A compile, plus a check that both the picture branch and the video branch still show their fragment, is enough.